The attachment thumbnail view misbehaves when it is reused in a list. If a thumbnail fails to load, the view keeps showing the previous attachment's picture instead of a placeholder. When a view is cleared with no data, an earlier load can still finish and paint a stale image onto it. Video and image covers can also come back looking wrong after some other state has hidden or changed them. Separately, thumbnail URLs come out wrong when "c_" appears in a filename anywhere other than at the start. Reused items should always show the correct, current content.

This view loads a thumbnail through an Rx chain. It tries a local image on the shared scheduler, falls back to a remote URL from `urlMap` when the result is blank, and hands the result to `showImage` on the main thread. The error callback is empty, and the comment above the chain says outright that errors are dropped so the view keeps whatever it showed before. For a recycled list item that is wrong, because "whatever it showed" is the previous attachment. I want the error path to set `R.drawable.attchment_image_place_holder` on `mainImage`. I'll also update the comment so it says the placeholder is shown on error.

The null-data branch of the setter has a similar problem. It clears `mainImage` and hides `coverContainer`, but any subscription that is still running stays alive, and so does the `data` field. A late emission could repaint the cleared view with an old image. I'll call `stopRequest()` and null out `data` in that branch before clearing. Cancelling is better than checking for staleness inside `showImage`, because `stopRequest` already exists and the load path already calls it before each new request.

The URL building uses `filename.replace("c_", ...)`, which replaces every occurrence. A name that contains "c_" in the middle would be mangled. The intent is clearly to swap a leading "c_" prefix: dropped for images, turned into "b_" for videos. `replaceFirst("^c_", ...)` with an anchor does exactly that. A plain `replaceFirst("c_", ...)` without the anchor would still hit an occurrence in the middle when the name has no prefix. Names without the prefix should now pass through unchanged.

For the covers, `showAsVideoType` and `showAsImageType` only make `coverContainer` visible. Something else may hide `coverImage` or change the container's background; I still need to check where that happens. After reuse, the cover can then appear without its icon or with the wrong background. I'll capture the container's original background once in the inflate/bind step as `coverBackground`. Both show methods will then restore it and set `coverImage` visible. Capturing it after binding keeps whatever the layout defines, rather than hardcoding a resource or color. That needs a new `Drawable` import.

A test should pin down a few things. A failing load leaves the placeholder on the view, not a prior bitmap. Setting null data after starting a load means no image appears later. Filenames like "c_abc_c_x.jpg" become "abc_c_x.jpg" for images and "b_abc_c_x.jpg" for videos. A name without the prefix is left as it is. After a view has been used for one type, a video or image item restores the cover's background and icon. The video path still calls `Integer.valueOf` on the time length, which throws on null or non-numeric input. That is out of scope here.